In the API error handlers, the parsed error body of type ErrorMessage is held in a local named errorCode. The name says it is a code, but it is the whole decoded error object, and the code is a field read from it with getCode(). Readers of the catch blocks get misled, especially where getSeverity() is also read from the same object. The local should be named for what it holds, the same way in every handler that follows this pattern. Behaviour must stay exactly as it is.

In both ApiException catch blocks of ChangedCaseDetailsImpl, a local ErrorMessage starts as null. The code then tries to fill it by deserializing e.getResponseBody() through the API client's JSON helper, and logs a parse failure if that throws a RuntimeException. If the object is non-null, the code logs "Error code:" plus getCode(). After that it throws a GpiException built from the raw body and message. The variable is called errorCode even though it holds the full ErrorMessage, so lines like errorCode.getCode() read as a code of a code.

I am renaming the local to errorMessage, which matches its type. I am not changing the logic. The catch blocks are clearly copied across many files, so a shared helper would be tempting. But that is a separate refactor and would change structure, not just naming. The sibling classes use the same pattern: the async variant, ConcludeCaseAsyncImpl, CreateCaseRequestImpl and CreateCaseRequestAsyncImpl. They need the same rename so the name stays consistent. Further files likely have the same block and still need a look.

Within each block I have to rename every use together: the declaration, the assignment, the null check and the getCode() call. A missed one will not compile. The null-on-parse-failure path, the message strings and the thrown GpiException all stay as they are. I leave the "Error code:" label on the severity lines in other files as it is; the label is not part of this rename. Since behaviour does not change, compiling is the main check. Existing tests that check the GpiException message when the body cannot be parsed should still pass without any edits.